When a SwitchPropertyMap is created with custom on/off strings, those strings overwrite values that every other instance shares. A later map built with, say, "1"/"0" changes what "on" means for maps that were built earlier, and earlier maps then misreport their state. Custom on/off values should apply only to the map that was given them. The default "on"/"off" behaviour should stay as it is.

Right now the four-argument constructor writes its arguments into the static fields SwitchPropertyMap.valueOn and valueOff. Those statics are the defaults and are shared by every instance. So the most recently built custom map decides the on/off strings for all switch maps. isOn and the value-based check both compare against valueOn directly, and getValueOn/getValueOff return the statics. Every consumer is therefore affected. Both fields are public, so other code may read them, and I'd rather not remove or rename them.

I'll add per-instance onValue and offValue fields, initialised from the statics, and have the constructor set those. Routing isOn, the string check, and the getters through getValueOn()/getValueOff() gives one place that decides the per-instance value. It also lets subclasses override it. I still need to check the rest of the class for direct uses of valueOff or valueOn, for example in getValueStr, and point them at the getters too. One edge case: the instance fields copy the statics when each object is built. If anything reassigns the public statics afterwards, already-built maps won't see the change, which seems acceptable. A test should build one map with "1"/"0" and then a default map. It should check that the default map still treats "on" as on and "1" as not on, and that the static fields are unchanged.